The P&L info calculation reports a rate-difference P&L even when the trade bill has no market rate yet. The figure comes out as if the market rate were zero, so it is meaningless. While no market rate exists, that P&L should be zero.

Right now rateDifferencePl takes the plInfo and the trade bill and reads fxquote. It decides whether the base currency was bought, picks buyamount or sellamount to match, and applies (market rate − contract rate) × base amount. The market rate is the referexrate field on plInfo. Nothing checks that field first. When it is empty, the result is effectively minus the contract rate times the base amount, which looks like a real loss and is not one. The neighbouring inverse-price helper already returns zero for an empty price through EmptyUtil.isEmpty. I'll use the same guard here: if referexrate is empty, return BigDecimal.ZERO before any quote or amount work. I'll also update the javadoc to say so.

I'm assuming EmptyUtil.isEmpty treats both a null BigDecimal and a zero one as empty, as its use in the inverse helper suggests. That means a literal zero rate also produces zero. Callers that sum this value probably need no change. The tests should cover three cases. With a null referexrate, the result is zero for both bought-base and sold-base bills. With a zero referexrate, the result is also zero. With a filled rate, the result is unchanged from today.